The message classes and call sites in this code refer to a local base type, ProtoParser, for parser lookup and default-instance registration, instead of the protobuf lite runtime's GeneratedMessageLite. In ContainerRegistry, the three places that fetch a parser for ResponseMessage go through that local name. These should resolve against the real runtime class so the code builds and behaves consistently with the protobuf lite library.

ContainerRegistry has three nearly identical blocks. Each takes ResponseMessage.DEFAULT_INSTANCE, obtains a MessageParser via ProtoParser.getParserForClass(ResponseMessage.class), and then parses inside a try. The message classes that changed alongside it (Footer, Payload4, Banner, ClientState and others) now extend GeneratedMessageLite and register through GeneratedMessageLite.registerDefaultInstance. A parser lookup still pointing at ProtoParser would therefore go through a class those messages no longer extend, so the lookup should probably target GeneratedMessageLite as well. I keep the local MessageParser type on the assignment, matching how the other call sites keep their own parser types. Adding a helper in this file would only wrap one static call, so a direct call is simpler.

Here I only import com.google.protobuf.GeneratedMessageLite and retarget the three getParserForClass calls. The surrounding logic, including the empty state check on GeneratedProxy, stays as it is. ProtoParser may still be referenced in files I haven't touched, and those need a look. A test should confirm that each of the three paths returns a non-null parser for ResponseMessage and that parsing produces a ResponseMessage.